The upgrade helper ega_sol_724_1I is hard to read. Many locals have names that say nothing or mislead: data1, jarStation, jarInTest1, jarENtries, i1, wlst, epfile. The syslog folder method still talks about a netflow folder. A second File object duplicates the backup path. Some variables are never used. The private command runner is called executeCommand1. The jar-merge logic in particular is easy to misread because the old and new jar streams are hard to tell apart. I want the code readable and consistent, with its behaviour exactly as it is today.

The helper backs up eg_agent.jar byte by byte, renames the jar to a .old file, and merges the old jar's entries into a tmp jar. It also patches start scripts, creates the syslog/logs folder, kills leftover processes, unpacks Pack200 files, and loads and stores eg_counter.ini. None of that logic is broken for this pass. The problem is that the names hide what each piece does. That matters most in addICTestsToAgentJar, where three JarInputStreams are in play. jarInTest reads only the new jar's entry names. jarIn reads the old jar. jarInTest1 reads the new jar a second time for copying. Each rename here needs to say which jar the stream reads and what it is for.

I will rename them to newJarNamesIn, oldJarIn and newJarIn, and rename the name table to newJarEntries. The old-jar loop variables become oldEntry and oldEntryName, and currentJar becomes oldJar, because it points at eg_agent.jar.old and not the current jar. With those names, the existing comments about skipping names already in the new jar (except *_ex.class) read straight off the code. The unused counter i goes. Elsewhere, i1 becomes matchIndex, startIndexVersion becomes versionComparison, and line1/line2 become launchPart and backgroundPart. In createSysLogFolder the netFlowLogFolder names become sysLogFolder, since that method builds syslog/logs. In the eg_counter.ini methods, wlst and epfile become counterProperties and counterFile. The storeEgCounterIniFile parameter can be renamed without touching callers.

In both backup methods, sFileObj is built from the same path as backupFile. I can rename targetFile to backupFile directly and log backupFile.toString(). The old .old file is deleted first and the rename target is the same path, so the order stays delete-then-rename. I considered keeping both objects for symmetry, but two objects for one path suggest they differ, and they don't.

Several pieces are dead and I will drop them: the outputString local that is never read, and the errorOutputList result of egu.getExecOutputLines in killOtherExecProcesses. The call itself must stay, because running kill -9 is the point; only the assignment goes. The new String wrapper in writeToAgentAutoUpgradeLog is redundant, since the concatenation is already a String, so println prints the same text.

executeCommand1 becomes executeCommandAndWait, which matches its doc: it waits and only logs failures. It is private, so I need to update every caller in this class. extractPack is one, and I still need to check for any others. The javadoc on extractPack names the method and has to change with it. The test class's header comment carries a "Job 9:" prefix, which I will drop so it just describes the helper. Every log message string stays word for word, including the "deleting eg_agent_old.jar file" text, so anything reading the upgrade log is unaffected.

For testing, EgaSolUpgradeTest already runs the helper end to end on a prepared install folder. It should pass unchanged and should pin down the observable results. After the merge, eg_agent.jar should contain the old jar's *_ex.class entries and unique entries plus all new-jar entries, and the .old and tmp files should be gone. The backup rename should leave eg_agent.jar.old with the expected log line. The unpack step should delete the packed file. The syslog/logs folder should exist. If that test checks log contents, the unchanged message strings keep it valid.